The map-drawing code in MapPainter is hard to read. Parameters are called paramMapCanvas and paramString. Local variables alias things already in scope, such as aGraphics1 for someGraphics and aPainter1 for this. A latitude is stored in a variable called highlightColor, the own-position coordinates are named takeOfflat and takeOffLonVal, and the stroke style is set with bare 1 and 0. Please give these clear, accurate names and drop the needless aliases, so the painting logic can be followed and changed safely. Drawing behaviour must stay exactly the same.

Right now MapPainter's run path draws the degree grid when NavData.currentScale is 8 or below. It draws nearby airfields three times, with offsets 0, -1 and 1, when the origin latitude is under 81 degrees and the scale is at least 64. It labels airports from NavData.airportLats and airportLons, then marks the own position and a dotted line to a projected point. The logic is fine, but the names hide it. The grid branch copies someGraphics into aGraphics1 for no reason. The airfield branch does the same and also aliases this as aPainter1. The name highlightColor is used twice for something that is really a latitude string, next to str2 and str3 for longitudes. A reader would expect a colour, and that is exactly how mistakes get made.

I plan a rename-only pass with no change in behaviour. The constructor parameter becomes canvas, matching the field it sets. The aliases go away, and the calls use someGraphics directly and call drawNearbyAirfields on the implicit this. The latitude and longitude pairs become lat and lon in both the airfield block and the airport-label loop. They are declared in separate blocks, so the scopes do not clash. The own-position pair becomes ownLat and ownLon, because both values come from NavData.originLat and originLon, and "take off" says more than the code knows. I'll leave i1 through i4 alone for now; renaming them touches more lines than this pass needs.

For the stroke style I'll use Graphics.DOTTED and Graphics.SOLID instead of the literals 1 and 0. The comment already says the line is dotted, so the constant makes the code say the same thing. It's worth confirming that these constants carry the values 1 and 0 on the target platform, so the output does not change.

drawWaypoints takes a String called paramString and matches its first four characters against RecordColumns.shortTails. I'm naming it lon, on the reading that callers pass a longitude string. I should check the call sites to make sure that reading is right, since a wrong name would be worse than a vague one. Its explanatory comment mentions the parameter by name, so it must be updated too, or it will refer to something that no longer exists. The substring(0, 4) call and the indexOf loop, which resumes past each hit and stops at -1, stay as they are.

Edge cases are mostly about not changing meaning by accident. Every use of a renamed local has to move with it. In the airport loop, lat is read with the pre-decrement elementAt(--i) and lon with elementAt(i), and that order must stay so that both come from the same index. The three drawNearbyAirfields calls must keep their order and offsets, and the four drawGrid calls must keep their hemisphere pairs. Nothing outside this file should need to change, because only private parameters, locals and the constructor parameter name change, not any signature's types.

Since behaviour should be identical, the useful check is a rendering comparison. Paint the map at a scale of 8 or below and at one of 64 or above, with an origin under 81 degrees, and make sure the output matches what it was before. In particular, the own-position-to-projection line should still be dotted, and the line drawn afterwards should be back to solid.